The Moxie bridge leaves the device fingerprint out of the values it sends back to JS, although that payload is meant to include it. Its config handling also crashes whenever the JS options omit "loginCustom". The fingerprint should reach JS, and a missing loginCustom should be tolerated.

In MoxieSDKBridge, once the fingerprint `fp` arrives, the code puts it into a JSONObject `jObject` along with "platform" and the source entries. `params`, the map that probably becomes the callback's values, never gets a "fingerPrint" key. JS therefore never sees it. I'll also put `fp` into `params` at the same point it goes into `jObject`. The JSON copy stays as it is, since other code probably still reads it. A test on the callback values should check that "fingerPrint" is present. In the test setup its value is 64 characters long, next to the existing checks on "model" and "nBasestaion".

Further down, `jsonDic.getMap("loginCustom")` is used straight away with `hasKey`. If JS leaves loginCustom out, the map is null, so the next call throws. I'll null-check `loginCustom` in both conditions, the one for "loginCode" and the one for "loginType". That way an absent block just skips setItemCode and setItemType, and the loginCode and loginType behaviour stays the same whenever the block is provided.